The image-resizing helper in UiUtil is called tileImage, but it actually stretches or shrinks an image to the requested size rather than repeating it. Anyone reading code that produces avatars, head icons or login previews will expect tiling and misread what happens. Rename it so the name says it scales, and update every caller.

The helper takes src, targetWidth and targetHeight and returns src unchanged if the size already matches. Otherwise it builds an intermediate image by drawing src once per target column, offset by (srcWidth * x) / targetWidth. It then draws that buffer once per target row, offset by (srcHeight * y) / targetHeight, into a fresh image. That is nearest-neighbour scaling, not tiling, so both the name tileImage and the local variable tiled are misleading. The doc comment already describes sampling columns and rows, which fits a scaler. I rename the method to scaleImage and the local to scaled, and leave the algorithm exactly as it is.

Since this is a pure rename, every call site has to follow. In GameResponseHandler that means the player avatar and friend avatar (32×32) and the head icons (20×20). In LoginScreen it means the preview and the 32×32 head image. I'd still search the project for any other tileImage callers so nothing breaks the build. Behaviour is unchanged, so a test only needs to confirm that output dimensions match the target and that an image already at the target size comes back as the same object.